The XMPP test for the driver accepting an order stops once the waiting screen has handed the passenger on to the driver-on-the-way screen. Nothing checks what happens next, when the driver reports arrival. The passenger should then get a dialog that actually carries a visible, non-empty message, not just a confirm button. After dismissing it, the screen should show the hint "请保持手机畅通，方便司机联系您！". Please extend the existing test to cover this arrival step as well, so a regression in the arrival notice is caught.

Today driverAcceptReachesWaitingScreen signs in a passenger and starts the IM service from Home. It creates an order through the backend and has the driver accept it. It then asserts that the next started intent carries the TaxiOrder with the right orderId, and that the app records that id as the unfinished order. Then it stops. OrderGetOnActivity is never launched, so the arrival push and its dialog are not exercised at all.

I extend this same test instead of writing a new one, because the arrival step depends on all the earlier state: the logged-in XMPP session, the accepted order and the exact intent the waiting screen produced. Rebuilding that elsewhere would repeat the setup and could drift from it. I rename the test to cover both halves and add a short doc comment naming the J13 → J17 span. I build OrderGetOnActivity from that captured intent with an ActivityController and run setup.

For the dialog, I capture ShadowDialog.getLatestDialog() before calling Backend.arrive(orderId) and assert that the call returns "ok". The arrival comes in asynchronously over XMPP, so I wait with TestSupport.waitFor until the latest dialog is a different object. Comparing identity rather than checking for null matters, because a dialog may already exist from earlier in the flow. The real point is the message. I check that messageTv is VISIBLE and its text is non-empty, since a dialog showing only its button would otherwise pass.

Clicking submitLayout dismisses the dialog. After that I assert that waitview on the activity reads "请保持手机畅通，方便司机联系您！". Last, I pause, stop and destroy the controller so the activity does not leak into later tests. The change needs new imports for Dialog, View, TextView, ActivityController and ShadowDialog. No production code changes.